When the present server replies with an empty body, or with a body that has an empty field such as a trailing "&", the "connecting" indicator is never dismissed and the player is stuck. Such replies should close the indicator, and valid fields should still be applied.

MyRequestListener.receivedData probably splits the reply on "&" and "=" and indexes into the pieces. An empty body, or the empty piece after a trailing "&", then throws or returns before the indicator is hidden. The dismissal is skipped, so the connecting dialog stays up. I want empty or malformed fields skipped, not fatal, and the indicator hidden on every path. Hiding it only in a catch block would still miss early returns, so I'd rather tolerate empty pieces where the parsing happens and make the hide unconditional.

The test should show the indicator, then feed an aHttpRequest whose _string is set directly. It covers two bodies: "" and "result=ok&present=3&". After each, ShadowDialog's latest dialog must not be showing. After both, m_iCatFoodSave must be 30, which shows the valid present field was still applied even though the empty field sat next to it.